The analytics event classes import Gson's SerializedName under different aliases: JsonKey, JsonField, and even an opaque lf5. This makes the annotations hard to read and search for. Every event model should use the plain SerializedName name, and the JSON keys must stay exactly as they are.

In MailingStatusMappingEvent the Gson annotation is imported as JsonKey, and each field is annotated with @field:JsonKey("..."). The other event classes do the same thing with different aliases: JsonKey in ImpressionFailEvent and TransactionEvent, JsonField in FirebaseMappingEvent, and lf5 in StartEndSessionEvent. Nothing breaks at runtime because of this. The cost is readability: someone grepping for SerializedName misses these fields, and a name like lf5 gives no hint that it is a Gson annotation. I drop the alias from the import and write SerializedName at each use site.

The change has to be purely cosmetic. Every key string stays exactly as it is, including odd ones like "sessionImpressionNumer" and the mix of "sessionNumber" with "session_id". The @field: use-site target also stays where it already exists. The timestamp default from FileUtils.currentTimestamp() is untouched. A serialization test per event should check that the JSON keys are unchanged. Other event files probably use the same aliases and still need a look.